On the read fill-in-the-blank screen, the page sometimes opens with the question text, styling, and images left blank. This happens when the fill-in answer data or the reading stem data is missing from the response. When either piece is absent, the screen should still render everything it can instead of quietly giving up partway.

The setup block sits inside a try whose comment says any exception is printed and swallowed, leaving the remaining views unset. The first statement dereferences fillInblink to pass its answer list to fillInBankQuestionTextView. When that object is null, the resulting NullPointerException skips the text size, text color, image loading, and soft-keyboard call. The same problem occurs later with radStem, where a null value stops the reading image and the keyboard from being set up. The root cause is unguarded dereferences of data that can legitimately be absent.

I'd rather not split the block into several try/catch pieces. A null check around each of the two dereferences is narrower and keeps the existing flow unchanged. I'm only guarding the null objects themselves. A null getQuestion() inside radStem or response would still throw, and whether that can happen probably deserves a look. A test should open the screen with fillInblink null and with radStem null, then check that text styling and bigQuestionIv are still set.